The DAO classes each keep a per-instance converter field, but they use several unrelated holder types from different packages under inconsistent names, and some are named like a delete-all prepared statement. This is confusing. Every DAO should hold the same kind of converter instance, keyed by an index.

In DeleteDao, the field __preparedStmtOfDeleteAll is a jsonparser.JsonMapParser built with 22. Its name suggests a delete-all statement, but it is only a holder created with an index. The sibling DAOs show the same pattern with JsonMapParser from four different packages, ConverterHolder, ListConverterHolder and DaoConverter. So I am putting a single Kotlin class in place, converters.ConverterHolder, which wraps a @JvmField index. Every DAO will hold one of these, and the per-DAO index value stays the same. I will reference the class fully qualified and drop the jsonparser import. Keeping 22 matters, because the new holder's doc says the index names the converter set.

The field gets renamed to sharedState, so whatever reads __preparedStmtOfDeleteAll on DeleteDao, probably the adapters that take their owner, has to be updated. I still need to check those call sites. A test should construct DeleteDao and assert that sharedState.index is 22.